The time-limit editor screen calls the material time picker and its builder through short, meaningless method names (Bb, Cb, k, l, m, zb), and it takes its button label from a project-specific resource-id holder rather than the generated R class. This makes the fragment hard to read and review. It also ties it to names that may not match the picker library's public API. I want the screen to use the library's documented picker calls and the standard string resource for the button. Showing the pickers, reading the chosen time and labelling the button must behave exactly as they do today.

Right now TimeLimitFragment builds each MaterialTimePicker with three chained calls, k, l and m, then build. The end picker receives startHour and startMinute, and so does the start picker. The third value is 1 when DateFormat.is24HourFormat says the device uses 24-hour time, else 0. A listener is attached with zb, and that callback reads the hour and minute back with Bb and Cb from the same picker instance before forwarding them to viewModel.onStartTimeSet or onEndTimeSet. The action button label comes from AppResourceIds.limitButtonText. None of these names say what they do. Their meaning can only be worked out from the comments and from the order of the presenter arguments.

From that context the mapping is fairly clear. k and l take hour and minute. m takes the time-format flag. zb registers the positive-button listener. Bb and Cb return hour then minute, since the comment says the values go in the presenter's declared order. So I'll use setHour, setMinute, setTimeFormat, addOnPositiveButtonClickListener, getHour and getMinute on MaterialTimePicker and its Builder. For the label I'll import com.obromex.roll.R and use R.string.limitButtonText. The sibling fragments are moving to R.string, R.attr and R.drawable in the same way, and to Paginate in place of their own pagination helpers, so this keeps the screens consistent. I'm not adding a wrapper around the picker. A direct call on the public API is clearer, and an extra layer would only hide it again.

The behaviour has to stay identical. Hour and minute must not be swapped when read back. The format flag keeps the exact 1/0 mapping from is24HourFormat. Each listener stays bound to its own picker instance, and the tags "time_to_picker_dialog" and "time_from_picker_dialog" stay as they are so the two pickers remain apart in the child fragment manager. Other lines in the file may still use AppResourceIds, so I won't drop that import until I've checked the rest of the file. I also need to confirm that R.string.limitButtonText exists under that name, and that the picker library version in the build exposes these public methods.

A test should open the start picker with a given hour and minute, confirm it, and check that onStartTimeSet receives that hour and minute in order. The same check applies to the end picker and onEndTimeSet. Another test should check that the time format follows the device's 24-hour setting, and that the button shows the limitButtonText string.